The game-screen tests each pick matches by inflating a fresh row from the list adapter and clicking a view inside it. The same adapter plumbing, for both flat and expandable match lists, is copied into every test file. We want one shared way to tap a selection on a given match row, so the tests read alike and are easier to maintain.

In this Bjdc test, picks are made with row(a, group, child).findViewById(id).performClick(). In the DC, BjdcSfN, SFC and ZcPlays tests the same pattern is spelled out inline: ExpandableListAdapter.getChildView(group, child, false, null, list) for grouped lists, and getAdapter().getView(i, null, list) for flat ones. It repeats across JclqN, DC, BjdcSfN, SFC, ZcPlays and Jczq. I'll use a shared MatchRows helper in the game package, with tap(list, group, child, id) and tap(list, index, id) overloads plus row(list, group, child) for text lookups. Each test then calls it instead of its own plumbing. I'm keeping the helper static rather than using a base test class, because the test classes have nothing else in common.

One thing to check is whether tapping a freshly inflated view still reaches the adapter's selection state. The old code already clicked throwaway views, so the behaviour should be the same. The tests' existing assertions are what pin this down: the selected-match counts, the minimum-match dialogs and the cart navigation. In this file the local row helper may still be needed for the "热刺" text check.